Weighted children in our Compose rows (such as the scrolling ticker in the content card) get their weight through an unclear helper, `t.L_2.a(...)`, that gives no hint of how the weight behaves. These call sites should use the standard Compose row weight API, filling space as before, so the layout code is readable and maintainable.

The ticker modifier in `ContentCardComposable` starts from `t.L_2.a(1.0F)`. It then adds horizontal padding of 16 through `androidx.compose.foundation.layout.a_2.n` and passes the result to `androidx.compose.foundation.a_2.e` with 90. What `t.L_2.a` does is unclear from the name. Its use here, and in the catalog column split of 0.21/0.79 and the standings team cell, matches a row weight, probably with fill true. I'll replace it with `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)` and add the `RowScopeInstance` import. That keeps the weight value and the fill flag explicit in the code.

I'm keeping the padding and outer wrapper calls as they are, so only the first link of the modifier chain changes. The same swap applies at the other row call sites that use `t.L_2.a`. Column weights that use `t.w_2.a` should move to `ColumnScopeInstance`. Before I swap anything, I still need to confirm that `t.L_2.a` really sets fill to true. A test should check that the ticker still takes the remaining row width after the fixed siblings, with its 16 padding intact.